The playlist view shown from React Native no longer builds. It calls LiveData, lifecycle, RecyclerView, media metadata and Glide methods through short names that do not match those libraries' public APIs. It also still relies on the old playlist adapter, media item model, empty-state defaults and URI parser, which have since moved or been renamed. The repeat and shuffle callbacks and the media-controls event method it uses have changed names too. It should compile against the current libraries and the reworked music-service and media-controls classes. Its behaviour should stay exactly as it is today.

PlaylistView is a lifecycle-owning view hosted in React Native. It observes the connection's playbackState and nowPlaying forever and detaches those observers in onHostDestroy. It swaps the play/pause icon and binds title, artist, duration and album art, and it sends repeat and shuffle actions carrying duration and progress in whole seconds. The trouble is how it does this. Every library call goes through unclear single-letter names: f() and m() on LiveData, j() and n() for observing, a() on the registry, g() on the RecyclerView, h(key) and f(key) on MediaMetadataCompat, state.h(), and Glide.w, h0, n0 and DiskCacheStrategy.d. None of these resolve against the real APIs.

The classes around this view have already moved to proper names. MusicServiceConnection now exposes nowPlaying and playbackState as public MutableLiveData properties, and MediaDefaults lives in media.defaults with emptyMetadata and emptyPlaybackState. MediaControls renames sendClientAction to sendAction and types its listeners as RepeatListener and ShuffleListener. So this file has to follow. Most of the mapping is direct: value and value = for LiveData, observeForever and removeObserver, addObserver, addItemDecoration, getString and getLong, state.state, and Glide's with, skipMemoryCache and listener. For the disk cache I pick DiskCacheStrategy.RESOURCE. That choice is worth confirming, since it decides what Glide keeps on disk.

I import the defaults under aliases, emptyMetadata as NOTHING_PLAYING and emptyPlaybackState as EMPTY_PLAYBACK_STATE. Renaming the call sites would also work, but the aliases leave them untouched and match what ReactNativeAudioPlayerView does. I move the items to List<Track> and use SongAdapter with submitList, clicking through item.id, because nothing here mutates the list. The album-art check switches from MediaUriParser.parse to the parseUri extension. getString can return null, so that extension has to accept a nullable receiver. getLifecycle becomes an overridden lifecycle property, which is how the current lifecycle library declares it.

Some behaviour must survive the move intact. Metadata with a zero duration must still not reach mediaMetadata, so the previous title, art and duration stay on screen. BUFFERING must still show the pause icon. The nowPlaying fallback to NOTHING_PLAYING stays. getProgress still casts currentProgress.value to Long, so a null value would throw. The parent's progress LiveData starts at 0L, which probably covers this, but I'm not widening it here. onPlayClicked keeps its mediaId!!. The observer fields must stay single instances, or removeObserver in onHostDestroy would miss them.

Several things outside this file need a look. Whoever constructs PlaylistView must now pass a List<Track>; the module's getItemsArray is probably the source. The RepeatListener and ShuffleListener interfaces must declare onRepeatChanged and onShuffleChanged. SongAdapter must exist in app.audioplayer.media and take a click lambda. parseUri must exist in extensions. Any other users of the old adapter, MediaItem or MediaUriParser will need the same treatment.

A test should first confirm the file compiles. Beyond that, it should check that the repeat and shuffle listeners send duration and progress in seconds: a 215000 ms duration becomes 215 and 83500 ms of progress becomes 83. It should check that a zero-duration metadata update leaves mediaMetadata unchanged, and that PLAYING and BUFFERING both show the pause icon. An empty art URI should fall back to the default album art. After onHostDestroy, playbackState and nowPlaying should have no observers left from this view.